The subscription's field array is still declared as ResponseField[], yet the selections going into it are CompiledField and CompiledFragment values, which are CompiledSelection. Across the generated schema classes, the selection arrays should use one consistent CompiledSelection element type so they build cleanly.

In ConversationEventSubscription the static setup builds a CompiledFragment for CustomerConnectEventEnvelope. It puts that fragment next to typenameField in a CompiledSelection list, and it still allocates subscriptionFields as a two-slot ResponseField array. The neighbouring envelope list is already typed as CompiledSelection, so the array type is probably a leftover from an older field model. A fragment will not fit a ResponseField slot, and it probably needs a look whether ResponseField is still imported or exists at all. The fix is to declare the array as CompiledSelection[] with the same length of 2. I keep CompiledSelection rather than narrowing to CompiledField because the envelope mixes fields and fragments.

The same rename is needed in many other schema classes, such as AccountSchema2, WalletQueryFields and TransactionPageFields. Each must import CompiledSelection where it doesn't already. A test should confirm the subscription's selections still hold __typename followed by the envelope fragment.